The list parser for shopping-cart items, ShoppingCarItem.structureList, names its locals guideList, guideArray and guideObj, a leftover unrelated to carts. That misleads readers. The locals should be named for what they hold. Behaviour must stay exactly the same.

Today structureList reads the response into a JSONObject. If "production_array" is missing it throws CXTXNetException. Otherwise it casts each element to JSONObject and builds a ShoppingCarItem from it. Three of its local names talk about "guide", which has nothing to do with this class. The method was probably copied from another parser. The same pattern appears in Shop, OrderItem, ReserveItem, CouponItem and ActivityInfo, so I'm renaming in each one to match its type, and here that means itemList, itemArray and itemObj.

This is a pure rename of locals. I'm not pulling the shared logic into a generic helper, even though the duplication suggests one. That would change the structure and the exception paths for no gain in this pass. The edge cases stay as they are: an empty array still gives an empty list, a missing key still raises CXTXNetException, and a non-object element still throws ClassCastException. Tests should confirm those three outcomes remain unchanged.